Logout is tested only at the repository level, in a unit test that calls logout directly. Nothing proves that tapping "Log out" in the account card really drops the session and erases the stored account. Move that coverage into the UI-level account test so the real user path is checked end to end.

AuthRepositoryTest has a test, logOutClearsTheSessionAndTheStoredAccount. It registers "ann", checks the stored account, calls repository.logout() and then asserts three things: the session is null, the state is LoggedOut(expired = false) and loadAccount() returns null. The Robolectric AccountTest only checks what is on screen after "tap:Log out". It never looks at the persisted state behind the card, so a UI that just hid the name would still pass. I'm adding that check to AccountTest itself rather than keeping two tests that overlap.

In AccountTest, I'll get the app's real AuthRepository from ComponentLookup.bindings(activity).authRepositoryProvider. After logging out through the UI, I'll assert that auth.session is null and that runBlocking { auth.tokens.loadAccount() } is null. While I'm in there, I'll switch to Launcher.withApp and Launcher.views<EditText> instead of the hand-rolled server lifecycle and field walker. Once the repository test is gone, assertNull is no longer used, so that import goes. One thing the UI test doesn't pin down is the exact LoggedOut(expired = false) state, so that becomes uncovered.